The incident-type grid screen does not build cleanly against the rest of the app. It relies on a local-broadcast helper, a user-session helper and a view-cleanup helper that the other fragments no longer share. Its fragment transactions use unclear one-letter calls instead of the readable support-library API. The sibling department and notes screens have the same problem. The goal is for this screen to use the same broadcast, settings and cleanup facilities as those screens, with readable fragment transactions, so the department → incident type → incident form flow compiles and behaves as before.

The fragment does several things today. It registers its template-update receiver in onCreate through LocalBroadcastHelper and unregisters it in onDestroy, and a comment there says the two calls must stay paired. In openIncidentType it reads the user type from UserSession.getUserType(). User type 1 goes to the new-incident screens and every other type goes to the create-incident screens. When it stays in-pane, it swaps the form into R.id.containerToReplaceFragments through a chain of calls named a(), b(), a(), c() on the support fragment manager. What those names mean is unclear from this file alone. Reading the arguments, the chain is probably begin, replace with a tag, add to back stack, then commit. Finally, onDestroyView calls ViewCleanupHelper.cleanUp().

The department fragment and the notes fragment use the same kinds of helpers under different names: ReceiverRegistry.a, FragmentCleanup, and one-letter transaction chains. They are moving to a broadcastManager field, CleanupHelper.cleanup(), and the standard beginTransaction/replace/addToBackStack/commit calls. I want this fragment to match them rather than keep its own wrappers. With one cleanup helper, one broadcast manager and one way to read the user type, the three screens can't drift apart again. broadcastManager and settings are probably inherited from BaseFragment, but I still need to confirm that they are initialised before onCreate registers the receiver. If broadcastManager is null at that point, registration fails immediately.

Behaviour has to stay the same. The receiver is still registered in onCreate and unregistered in onDestroy on the same manager instance. If the two ends used different managers, the unregister would silently do nothing and the receiver would leak. The user-type branch stays as it is, so settings.getUserType() must return the same value that UserSession did. The transactions keep their tags and back-stack names: NewIncidentFragment's simple name with "INCIDENT_TYPE", and CreateIncidentFragment's simple name for both the tag and the back-stack entry. Other code probably looks these fragments up by tag or pops back to those names, so that still needs a look. The separate-activity path and request code 100 stay as they are.

A test should cover three things. First, tapping an incident type as user type 1 and as another type puts the right fragment into the container, with the expected tag and back-stack entry. Second, a "template_updated_action" broadcast reaches the fragment while it is alive and is no longer delivered after onDestroy. Third, the cleanup runs on view destruction.